The account withdrawal view model does not build, because its two success checks on a `Resource` result do not compile against the `Resource` type it uses. Those checks need fixing so the screen builds again, and withdrawal and device deregistration must behave exactly as they do now.

In `deregister`, the view model returns early unless the result `is Resource.SuccessState`. After a withdrawal, it calls `deregister(mobileServiceId)` only on a success, and a failure emits nothing. The `SuccessState` this file resolves to probably takes a type parameter. A bare `is` check on a generic class does not compile in Kotlin unless its type argument can be inferred from the checked value, so both checks need a type argument. Because of erasure, the argument cannot be a concrete payload type without an unchecked check. Neither branch reads the payload anyway, so a star projection is the right fit. The logic does not change: a non-success still skips `deleteLongRefreshTokenUseCase` and `clearSensitivePrefs`, and `deregister` is still launched without being awaited.

Some other screens move the opposite way, dropping `<*>`. That probably means they import a different `Resource`. Each call site needs a look at which `Resource` it actually imports, rather than one blanket rule. A test should confirm three things: a successful withdrawal triggers deregistration, a failed withdrawal emits nothing, and a failed deregistration leaves the refresh token and preferences untouched.